Two household tests are flaky because they act while a stand reload is still in flight. In the shopping test, checking off Milch starts a reload. If that reload comes back after the list is cleared, the cleared entry can briefly reappear. In the checkups test, the second planning press can happen before the first plan is loaded into the stand. Both tests should run deterministically.

Today the shopping test waits until the backend marks Milch as erledigt, then scrolls to the clear button and presses it. The reload started by the tick can still be outstanding at that point. If it returns after the clear, it shows the old list. The existing comment admits this: "a reload started by the tick may still arrive first". Loosening the final waitUntil only tolerates the race; it does not remove it. The fix is to call waitForLoads() after the tick has landed and before clearing. That way the only reload left is the one the clear itself triggers, and the final check that "Milch" is gone can rely on it. The comment then reduces to "The list follows once the stand reloads."

The checkups test has the same problem. After the eight aufgabe entries exist on the server, the app may not yet have reloaded them into its stand. The second schedule press could then plan again, or show something other than vorsorge_da, depending on timing. Calling waitForLoads() before scrolling to the button makes the test assert what it claims: once planned and reloaded, the checkups are not planned again.